Playing sound 8 always asks for a full-screen ad on the current activity. When no resumed activity can be found, for example after the main activity is destroyed, that request has no activity to work with, and the sound may never play. Sound 8 should still play in that case, with the ad simply skipped. When an activity is present, the ad should keep showing as it does today.

Today `SoundManagerMP.playSound` checks for index 8 and calls `AdApi.showFullVideo(getCurrentActivity(), null)` before recording `lastSound` and starting playback. `getCurrentActivity()` probably returns null when no activity is resumed. The call passes that null straight into the ad code, which most likely fails, or at least gets no valid host, before the sound starts. The fix is to read `getCurrentActivity()` into a local first and call `showFullVideo` only when it is non-null. Guarding at the call site keeps the rule "no activity, no ad, sound still plays" in the same place as the comment that describes index 8. I think that is better than making `AdApi` defend against a null activity for every caller. I will also update the comment so it states this behaviour.

In `SoundManagerMPTest` I need to be able to tear the activity down partway through a test. So I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field instead of keeping only its `get()` result. The existing index-8 test then goes on: pause, stop and destroy the controller, play sound 8 again, and check two things. `AdNetwork.shown` must still hold exactly one entry, so no second ad was shown. `player(1)` must have reached `State.STARTED`, so the sound really played.